Several Robolectric tests that talk to a local mock server cannot run under the real application. MainApplication's onCreate stops on a hidden string in SdkInitializer.createSdkBuilder. So each test swaps in a plain Application and sets up the Net config by hand. The tests should run under the real application with its own startup, so they exercise the app's actual network setup and stop duplicating it.

Right now I2VHelperTest and its siblings (I2VListVMTest, MineWorkI2VVMTest, DualFaceMakingTest, DualFaceBigDataCheckTest, LastNameAvatarTest, MineWorkI2VFragmentTest and others) carry @Config(application = Application::class). The comment above it says why: MainApplication's onCreate stops on Class.forName("") inside SdkInitializer.createSdkBuilder. Because the real onCreate never runs, each @Before calls NetConfigHelper.init(RuntimeEnvironment.getApplication()) right after server.startAsAppServer(). That copies what onCreate would do and can drift from it.

Once the startup path no longer breaks under Robolectric, which is probably being fixed elsewhere, I can drop the annotation, the manual init, the comment and the now-unused imports (Application, NetConfigHelper, Config, and RuntimeEnvironment where nothing else uses it). I2VHelperTest still imports RuntimeEnvironment, so that one stays. The one thing to check is ordering. onCreate now sets up the Net config before @Before starts the server, so startAsAppServer must still point that config at the local server afterwards, and that needs a look. The tests themselves should keep proving that requests reach the MockWebServer through the app's own Net setup.